The Activator block's simulated empty-hand click on the block in front of it never reaches blocks that only react to a bare-hand right-click. Examples are a Block of Clock opening its upgrade GUI, or a lever-like block toggling. The activator should click the way a real player does, so those blocks respond too.

Right now the activator, after skipping redstone components, calls targetState.useItemOn with ItemStack.EMPTY in the off hand. It ignores the result. In the current interaction flow that call is only the item step. When nothing handles the item, it returns InteractionResult.TRY_WITH_EMPTY_HAND. The game then follows up with useWithoutItem, and that is the step where blocks like the new ClockBlock do their work. The activator never makes that follow-up call, so blocks that only override useWithoutItem do nothing.

I'll copy the game's order. I check the result of useItemOn, and only when it is TRY_WITH_EMPTY_HAND do I call targetState.useWithoutItem with the same level, player and hitResult. I won't call useWithoutItem every time, because a block that already handled the item step would then fire twice. InteractionResult needs importing.

A test should place a block that implements only useWithoutItem and confirm the activator triggers it once. It should also confirm that redstone components are still skipped.